In the share-to-print test for a PDF, the cancel-during-upload steps sit in a separate private helper that only this one test passes by reference. That makes the test harder to read in one place. The wanted outcome is the same test behaviour with the steps written directly in the test.

Right now the PDF share test calls share with a function reference, ::cancelWhileUploading. That private helper waits for "Uploading the job", clicks Cancel, waits until the scenario is closed, sets cloud.uploadBytesPerSecond to null, sleeps one second and asserts that cloud.jobs is empty. From here it looks like this test is its only caller, which I still need to confirm. If so, the separate function just sends the reader elsewhere. I'll move the body into a trailing lambda on the share call that takes scenario, and delete the helper.

The behaviour has to stay exactly the same. The order of wait, click, close and reset of the throttle matters. The one-second sleep before the empty-jobs assertion is what checks that no late upload lands after the cancel. share's last parameter seems to accept a function of ActivityScenario<UploadActivity>, since the helper was passed as one, so trailing-lambda syntax should compile without changing share. No other code needs to change, and what the test pins down stays the same: cancelling mid-upload closes the activity and leaves no job.